The live room needs a danmaku settings sheet. It has three switches, one each for gift effects, win tips and room-entry effects, plus a back button and a close button. Viewers can use it to turn off on-screen effects they don't want. The new layout, dialog_danmu_setting, has to be inflatable through data binding like the app's other layouts. As things stand, the app-wide binder mapper does not recognise that layout, so asking for a binding for it gives nothing back instead of a typed object.

Each layout is registered with DataBinderMapperImpl in three places. It gets an integer constant, and a static block maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the constant, checks the root tag and builds the matching BindingImpl. A key table maps tag strings like "layout/activity_game_center_0" back to layout ids. dialog_danmu_setting is in none of these. The lookup misses, so the mapper returns null for it, and the sheet's binding can't be inflated or bound.

I'll follow the pattern already in the file and not write a special path for this layout. The new constant LAYOUT_DIALOG_DANMU_SETTING goes after LAYOUT_ACTIVITY_GAME_CENTER (1502), taking 1503. I put it in the lookup and add a switch case. The case returns DialogDanmuSettingBindingImpl when the tag is "layout/dialog_danmu_setting_0". For any other tag it throws an IllegalArgumentException with the same wording the other cases use. I also add the tag key. The lookup array is created with a capacity of 241. SparseIntArray grows on its own, so going past that count isn't a correctness problem. Bumping the number is optional.

The binding classes are new as well. DialogDanmuSettingBinding exposes imgClose, imvBack, swEnterRoom, swGift and swWinTips. The impl finds them by id, declares no variables, and its setVariable returns false. The XML root probably needs to be wrapped in a layout tag, so the build still needs checking to confirm the root tag comes out as dialog_danmu_setting_0. A test should inflate the layout through DataBindingUtil and assert three things. The result should be a DialogDanmuSettingBindingImpl. All five views should be non-null. getLayoutId for "layout/dialog_danmu_setting_0" should return R.layout.dialog_danmu_setting.